The model classes that map the server's JSON replies, such as the name/logo result, the QR scan result and the rotation response, import Expose and SerialName from a package called unnamed. That package is not a real library, so the models don't compile. Even if they did, Gson would not recognise those annotations and would not map the PascalCase keys like "Success" or "ClientLogo" onto the camelCase fields. The models need to compile and parse server replies correctly again, with every existing key keeping its exact spelling.

Today each field in GetNameLogoResult carries a SerialName annotation holding the PascalCase key, plus an Expose marker. Both come from an "unnamed" package. Gson only reads its own com.google.gson.annotations.SerializedName and Expose. Without them Gson would fall back to the Java field names, so isDeleted would never match "IsDeleted" and every value would stay null. Here that failure is quiet, because the Boolean and String wrappers simply stay null rather than throwing. The fix is to point the imports at the Gson annotations and rename SerialName to SerializedName on every field. The key strings stay character-for-character the same, including odd ones like "DesktopHTML".

I could write a custom deserializer, or rename the fields to match the keys. But the fields are documented as renameable precisely because the annotation holds the key, and SerializedName matches what the comments already describe. So I only swap the annotation. The same mismatch appears in GetNameLogo (key GetHomePageInfoResult), QRScan, QRScanResult (keep the misspelled ForgorPassword, since the sender uses it) and RotationResponse, which has no Expose. All of them get the same treatment. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation is worth a look. If it does, RotationResponse's field without Expose would be skipped, so I should check how the Gson used for parsing is built.

A test should run a real reply through the networking path and assert the mapped values. The login test checks Authenticate2Result reaching stored preferences, such as Pref_UserID equal to 42. A similar test should feed a name/logo payload with Success true and IsDeleted absent, then confirm success maps and isDeleted stays null.